When a child-summary request fails online, callers only get a generic "API Error", and the real error is thrown away. A missing id is also sent as 1, while getSummary sends -1. Child-data requests should send -1 for a null id and pass the real error through.

In V3Summary, the online path calls SummarySourceRemote.getChildData and uses `id ?: 1` when id is null. The comment even admits this differs from getSummary, which uses -1. A default of 1 probably points at a real record, so a null id could fetch the wrong children instead of signalling "none". I'll change the default to -1 to match getSummary. Right now the `when` keeps only Success. Every other result, including a ResponseWrapper.Error that carries a meaningful error, becomes Error(Type.API, "API Error").

I'll add a branch for ResponseWrapper.Error that wraps it.error in a new Error. The else branch stays as the fallback for any other wrapper variants, with a generic API error, and I'll reword its comment to fit. I could collapse this to returning `it` for every case, but the else still has to cover variants that aren't Error. Tests should check that a null id is sent as -1 and that a remote Error reaches the caller with its original error.